In TipDialog, the cancel and confirm buttons each carry their own copy of the same hide-or-dismiss logic. This is a small cleanup: the two buttons should share one closing path, so they cannot drift apart if that logic changes later. Nothing a user sees should change.

Today the cancel and determine click listeners do the same three steps. They read listener into a local, set the field to null, and then close the dialog. To close it, they call hide() when instance == this and dismissAllowingStateLoss() otherwise. Only after closing do they call onCancel or onConfirm on the saved local. That same if/else appears inline in both listeners. I want to move it into one private close() method and have both buttons call it.

The order of steps has to stay as it is. Clearing the listener before closing matters, because the dialog's own cancel handling calls listener.onCancel() only when listener is non-null. If the field were still set at that point, the callback could probably fire twice. So close() takes over only the branch on instance. The listener swap and the callback stay inside each click handler.

A test should check that each button fires its matching callback exactly once. It should also check that the singleton instance is hidden while any other instance is dismissed.